On the channel sharing page, the "add sharing" menu action works from the accounts list as it stood when the page first opened. If the accounts provider updates later, for example after accounts finish loading or change, the action still offers or uses the old data. Opening a channel can also briefly show another channel's sharing list until the new one loads, and a remove during that moment could act on the wrong entries. The add action should always use the current accounts. A freshly opened channel should show no stale sharings while its own list loads. The page must also build against the current menu, refresh, dialog and snack APIs.

Today the view collects ubiAccountsProviderState with a `by` delegate, so accountsProviderState is a plain value read during composition. The menu items are built inside LaunchedEffect(Unit), which runs once when the composable enters composition. The lambda for the "add-sharing" item captures whatever accountsProviderState held on that first run, and the existing comment admits it. Any later update from the accounts provider reaches the content below the Scaffold through recomposition, but the menu action never sees it. That is the first bug.

The fix I want is to stop unwrapping the state. I keep the State object that collectAsState returns and hand that to the action, so the read happens when the user taps the item, not when the effect runs. Restarting the effect whenever accountsProviderState changes is the obvious alternative. I don't want that, because the same effect also starts the network load, so every provider update would trigger a refetch. Reading lazily through the State keeps one load and still gives fresh data. Once nothing uses the delegate, the getValue import goes, and the content composable now receives the State too, so it has to read `.value` wherever it used the plain value. I still need to check each of those read sites.

The second bug is the sharing list itself. channelSharing is written by the load and is probably shared beyond this composition, so when a different channel opens, the old list stays visible until the fetch replaces it. I will set channelSharing.value to null in the effect, after the menu items are built and before the IO work. The content then shows its loading state, not another channel's rows, and a remove can't target an entry from the previous channel. The load reports failures in a dialog and does not throw, so after a failed fetch the list stays null. An empty or loading view beats a wrong one.

Other parts of the project have moved, and this file has to follow. The menu item now takes `key` in place of `id`. The pull-refresh helper takes `onRefresh` in place of `onReload`. showConfirm's button argument is `okButtonText`, and showSnack takes `message` in place of `text`. The channel sharing label is read through getComputedRelatedAccountLabel(). The add and load calls from the view go through the action-style wrappers, AddSharingAction and LoadDataAction, which get invoked in place. The content composable is UbiChannelSharingViewContent. These are mechanical, but each has to match its declaration, and the wrappers probably still delegate to addSharing and loadData, which I need to confirm.

Edge cases. If the user taps add before the accounts provider has any data, the action now sees that empty or loading state at tap time, and addSharing has to handle it cleanly. removeSharing is unchanged apart from the renames: it still shows the snack before reloading, unlike addSharing, which reloads first. Declining the confirm still goes through the existing early-return path.

A test should open the page, push a new value into the accounts provider after the effect has run, trigger the add-sharing item, and check that the new accounts are what addSharing works with. A second test should seed channelSharing with another channel's list, open the page, and check that the list is null before the fetch completes and holds only this channel's sharings afterwards.